The billing object's public entry points take their activity argument as `d0.g_2`, a type whose meaning is unclear and which no longer lines up with the payment base class. The base class now declares `startPay`, `restore`, `restoreOnLaunch` and `queryOrderStatus` with a plain `ComponentActivity`. The billing code needs to match, so it compiles and callers can pass an ordinary activity. Its purchase-update logging should go through the app's single logger instead of Timber. `replaceAll` should accept any read-only list of `SkuDetails` without the caller having to supply a mutable one.

`EnjoyBilling` extends `AbstractPayment`, and every method that touches the billing client takes `activity: g_2`. That covers the overrides `startPay`, `restore`, `restoreOnLaunch` and `queryOrderStatus`, the public query helpers, `launchBillingFlow`, and the private `restorePurchases` and `startPurchaseSub`. The purchases-updated listener logs the billing result and purchase list with `Timber.d`. `replaceAll` hands its `List<SkuDetails>` straight to `billingWrapper.replaceAll`.

The immediate need comes from the abstract class. `AbstractPayment` now declares four of its abstract methods with `ComponentActivity` parameters. A Kotlin `override` whose parameter type differs from the base declaration does not compile, so the four overrides must switch. I also want every internal helper they call to take `ComponentActivity`. If I left `g_2` on the private and public query functions, each call site would need a conversion that has no meaning. The new `EnjoyPay` router also passes a `ComponentActivity` into `impl.startPay` and `impl.restore`. A single type through the whole chain keeps that path simple.

I am choosing `ComponentActivity` rather than a broader `Activity` or a narrower `FragmentActivity` because that is exactly what the base class and the router use. Matching them avoids casts and overload ambiguity. One thing still needs a look: `billingWrapper.connect` receives this activity in every helper. I must confirm that `BillingWrapper.connect` and `launchBillingFlow` accept a `ComponentActivity`, or a supertype of it, after the change. Otherwise the wrapper signature has to move too. The callers of the public query functions elsewhere in the app also need to pass a `ComponentActivity`, and I should check whether any of them still hold a `g_2`.

For logging, I am replacing the Timber import and call with `Logger2.d`. Its arguments are loose, so I checked how a single interpolated string is treated. `Logger2` only takes the first part as a tag when there are at least two parts and the first is null or a String. With one part, the tag stays the default `Logger2` and the whole string becomes the message at debug priority. That suits this call. When `Logger2.enabled` is false, the line is simply not written. That is a change from Timber, where output depended on which trees were planted.

`replaceAll` gets a `toMutableList()` copy. The wrapper probably wants a `MutableList`. Copying also means the wrapper never holds or mutates the caller's list, and callers can keep passing read-only lists. The cost is one list allocation per call, which is trivial for SKU lists. I should confirm the wrapper's parameter type so the copy is needed and not redundant. The billing behaviour itself does not change: response-code handling in the listener, the connect callbacks, and the callback routing to `IPayCallback` and `IRestoreCallback` are untouched apart from the parameter types.

A test should pin a few things. First, `EnjoyBilling` compiles as an `AbstractPayment` whose overrides take `ComponentActivity`. Second, `EnjoyPay.startPay` and `startRestore` reach the billing implementation once it is registered for BILLING. Third, with nothing registered, those calls report `onPayFailed` or `onRestoreFailed` with -1. Fourth, `replaceAll` leaves a caller's list unchanged even if the wrapper mutates its copy. A logger test can check that a single-string `d` call lands under the default tag with the message intact.